On the IPv6 static settings screen, addresses with uppercase hex digits, such as 2001:DB8::…, are rejected as invalid, even though IPv6 hex digits are case-insensitive. Users who type or paste uppercase addresses cannot save. Valid addresses should be accepted in either case.

Every static-address check in AdvIPv6PreferFragment (dns1, dns2, gateway, WAN IP, LAN IP, and the IPv6 DNS in the second static block) validates with `getText().toString().matches(ipv6Pattern.toString())`. That turns the compiled `ipv6Pattern` back into its source string and recompiles it inside `String.matches`, which drops any flags given at compile time. `ipv6Pattern` is probably compiled case-insensitively, or meant to be, so uppercase digits fail only because the flags are lost. Rewriting the regex with both-case character classes would fix it, but it duplicates intent and leaves the same trap for later flags. Calling `ipv6Pattern.matcher(text).matches()` uses the compiled pattern as is and takes the CharSequence directly, with no toString.

I still need to confirm how `ipv6Pattern` is declared. The empty-dns2 short-circuit and the two prefix-empty checks stay unchanged. The IPv4 DNS check against `Patterns.IP_ADDRESS.pattern()` can keep its string form, since dotted decimals have no case. In RouterJobsTest I'll type dns1 as "2001:DB8:0:0:0:0:0:35" so the save succeeds and lands back on AdvSettingFragment, which proves uppercase input passes validation.